The house dynamics screen does not build or read cleanly. It refers to its refresh layout, its Rx scheduling and lifecycle calls, and its base classes by short, unclear names such as `j_2`, `.m()`, `.g()`, `.d()` and `.a()`. It also imports `BasePresenter` and `BaseView` from a package the other screens no longer use. Its toolbar binding uses `tvTitle` and `ivBack`, which do not match the toolbar fields other screens use. It should compile against the real library APIs, the shared base classes and the current toolbar binding. It should behave as before: a titled, load-more-only list with a working back button.

`HouseDynamicActivity` keeps a `refreshLayout` typed as `j_2`. It sets it up through single-letter calls: `o(false)`, `p(footer)` and `r(this::onLoadMore)`. It colours a `BallPulseFooter` with `r(...)`. `loadDynamics` chains `.m(i.a.s.a.a())`, `.g(a.a())`, `.d(RxLifecycleUtil.bindLifecycle(this))` and `.a(observer)` on the dynamic request. What those names mean is unclear from the names alone. That makes the file fragile and hard to reason about. The sibling screens I'm touching at the same time, `TradingRecordActivity`, `WaitFollowClientActivity` and `AskFragment`, follow the same pattern. In each of them the equivalent calls map onto readable SmartRefresh and RxJava methods.

I'm following the mapping those screens use. `refreshLayout` becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`, and `onLoadMore` takes that type. `o(false)` becomes `setEnableRefresh(false)`, since this screen only pages forward and never pulls to refresh. `p` becomes `setRefreshFooter`, `r` on the layout becomes `setOnLoadMoreListener`, and the footer's `r` becomes `setAnimatingColor`. For the request, the first scheduler goes in `subscribeOn(Schedulers.io())` and the second in `observeOn(AndroidSchedulers.mainThread())`. The lifecycle binding goes through `as(...)` and the observer through `subscribe(...)`, so the chain reads the same as in the other activities. I'd rather match them exactly than invent a local helper. The goal is a codebase where every screen looks alike.

The base classes move to `app.planner.core.ui.base`. The other screens import `BasePresenter` and `BaseView` from there, and the generic signature of the activity stays the same. The toolbar binding now exposes the title as `subtitleView` and the back target as `firstLayout`, as the other screens use. `initView` has to read `titleText` from `subtitleView` and attach `onBackClick` to `firstLayout`. If that binding rename is incomplete, this file fails to compile. So I still need to check that the included toolbar layout really carries those IDs for this screen.

The paging behaviour must not drift. `page` starts at 1, and `onLoadMore` increments it before calling `loadDynamics`. Per the existing comment, that lets `showDynamics` append rather than clear. Refresh stays disabled, so the first load comes from elsewhere in the activity, not from an auto-refresh. The failure path still calls `showTimeoutView`. The resource IDs passed to `setText` and `ResUtils.getColor` stay as they are.

A test should confirm a few things. Opening the screen shows the title text and the list with refresh disabled. Scrolling to the bottom triggers one load with `page` set to 2, and the results are appended to `dynamicList`, not replacing it. A failed request shows the timeout view. Tapping the toolbar's back area finishes the screen. The network callback should also land on the main thread and stop once the activity is destroyed.